When a user edits a project's compiler flags and deletes a define such as -DGONE=1, the define does not go away: the stored project settings keep a trace of it, including a "!"-prefixed marker entry. Removing a define from the flags should drop it from the saved settings, and the shown flags should match exactly what the user entered.

In BuildToolSettingUI, each parsed argument's value goes straight into the option list through list.add(arg.getValue()). The parser reports a removed entry as "!" followed by the entry, and this code never checks for that case. So deleting -DGONE=1 does not take GONE out. The literal "!"-prefixed string gets added as if it were a new define and lands in .cproject. My fix: when arg.toUnset() is true, remove the value without its leading "!" (substring(1)) from the list. Otherwise, add it as before. I keep the existing BuildException handling around both paths. If the entry is not in the list, remove simply does nothing.

The test sets the flags to "-DGONE=1 -O2" and then to "-O2". It checks that the project's .cproject contains neither "GONE" nor value="!", and that the flags shown are exactly "-O2".